Some local variables in the sessions list and agenda code carry names that say nothing about their role, such as dateFormat1, formatter2 and formattedast. They make the code harder to read and maintain. Rename them to describe their purpose, with no change in behaviour.

In getStartHour, a SimpleDateFormat with the "HH" pattern is named dateFormat1. It takes the session's timeZone when one is set, and it formats startDate into a 24-hour hour that is parsed with toIntOrNull. The name suggests a general date format and hints at siblings that do not exist there, so I call it hourFormat. The agenda code has the same trouble. formatter2 builds the "EEE dd" labels and formattedast holds them, so they become labelFormatter and dateLabels. The comment that names the list, the one about refreshSelection relying on index alignment, has to follow the rename.

This is a rename only. I do not turn the formatter into a shared or cached instance, because SimpleDateFormat is not thread-safe and a timezone is set on it per session. Every use has to change together: the add call, the DateListAdapter constructor, set(), the size clamp and the isNotEmpty check. The existing tests should pass unchanged. If any test is worth adding, it is one that pins getStartHour's result for a session with a timezone and for one without a start date, which gives null.